The detailed calendar share in LegendShareListener (the image with the optional legend) no longer lines up with the shared layout values in CalendarShareUtils. It still reads spacing and text-size fields that the utility class no longer offers under those names, so this share path is out of step with the rest of the sharing code. It should draw from the same layout values as the other share paths. The image's size, the header and day rows, the month/year title, the legend, the logo and the footer text should keep their current arrangement.

Right now LegendShareListener builds its share bitmap from four static values on CalendarShareUtils: margin, bottomOffset, topOffset and textSize. The width is seven cells plus twice margin. The height adds six week rows, the header row height, a 2*escala gap, both margins, bottomOffset and topOffset, plus the legend height when MainActivity.incluirLeyenda is 1. Every drawing position after that comes from the same four names. That covers the header row at margin+topOffset, the day rows below it, the month/year view at topOffset/3, the legend below the sixth row, the logo rectangle and the footer text.

CalendarShareUtils exposes its layout values as upper-case constants. PADDING is (int)(10 * escala), and there are CELL_HEIGHT, ROW_HEIGHT and MARGIN. The lower-case fields this listener uses no longer line up with that. I need this listener to read the same constants the rest of the share code uses.

I map the names by role, not by spelling. The outer margin around the grid becomes PADDING, which also matches the "margin 10" example in the width comment. The offset above the header row, which also places the title at a third of it, becomes ROW_HEIGHT. The extra bottom term in the height becomes CELL_HEIGHT. The paint text size, which also sets how far the footer text's baseline sits above the bottom edge, becomes MARGIN. I still need to check in CalendarShareUtils that each constant has the value the old field had. If one differs, the picture shifts even though it compiles. I could add lower-case aliases to the utility class and leave the listener alone. I would rather not, because that creates two names for each value and lets them drift apart again.

The substitution has to be complete and consistent. The same value appears in the bitmap size, the row-zero y, the y for rows one to six, and the legend's y. If I change one of those and miss another, the header, the day grid and the legend stop fitting inside the bitmap. Both branches of the incluirLeyenda check need the same height formula, with only legend.getHeight() added in the legend branch. The title position keeps its float division by 3.0F. The footer text keeps PADDING*2 plus 30*escala as its x, so it still starts just right of the logo. The logo rectangle keeps PADDING as its left edge. The comments still speak of margin and topOffset. They describe roles, so I can leave them, but they may be worth aligning later.

Beyond this file, any other listener or helper that still uses the old lower-case names needs the same treatment. I should search the project for them rather than assume this is the only one. The surrounding pieces of CalendarShareUtils should also be read to confirm the constants are public and static. Those pieces include how preferences are opened and how the PDF is built from the saved image.

A test should pin down the bitmap dimensions with and without the legend for a known escala, cell width and cell height. It should check that the header row is drawn at PADDING plus ROW_HEIGHT and that the first day row sits at PADDING + 2*escala + header height + ROW_HEIGHT. It should also check that the legend starts below the sixth row and that the logo and footer text stay inside the bitmap. The image still being saved as shared_detailed.jpg is a simple end-to-end check that the share flow runs through.